SmartSuggestionViewModel and several sibling view models get their coroutine scope from helpers that differ from class to class (ViewModelScope, ViewModelScopeKt). They should all use the standard AndroidX lifecycle viewModelScope. Then every store-backed state flow lives and is cancelled with its ViewModel in the same, supported way.

Right now SmartSuggestionViewModel builds its stateFlow with FlowKt.stateIn over StoreExtKtKt.states(store). It takes its scope from ViewModelScope.getViewModelScope(this), uses SharingStrategy.Companion.getDefault(), and starts from an empty SmartSuggestionState made with the default constructor. Other view models, such as StoreBackedViewModel, EditPasswordViewModel and WishlistCompaniesViewModel, reach the scope through ViewModelScopeKt instead. So the scope source is inconsistent across the codebase. That depends on local wrappers rather than the lifecycle library's own ViewModelKt.getViewModelScope, which is tied to onCleared.

I'll import androidx.lifecycle.ViewModelKt and swap only the scope argument. The sharing strategy and the initial state stay exactly as they are. Only the owner of the scope changes, so timing behaviour should not move. The same one-line swap has to go into each sibling view model, and probably into more files beyond these. Afterwards I need to check that the old helpers are no longer referenced before removing anything. A test should pin down that stateFlow starts from the initial state and that collection stops once the ViewModel is cleared.